The receiving-type and output-type preferences are compared and saved as bare numbers (0, 1, 2) scattered across classes, including the GPS location manager. Readers have to guess what each value means. Every site should use the named meanings so they stay consistent and readable.

Today the GPSLocationManager constructor reads "radioReceivingType" with a default of 0. It then asks the LocationManager for GPS_PROVIDER updates only when that value is 1 and TBN.shared(context).deviceType() is not -1. Anything else goes to the other branch. MainAct, PopupFMRadioSet and SettingFragment use the same bare 0/1/2 for streaming, FM and FM search. Some of those places carry comments that only explain which literal means what. The meaning lives in people's heads, not in the code.

TBN is the shared place that already holds these values. I'll switch this class to TBN.RADIO_RECEIVING_STREAMING as the default and TBN.RADIO_RECEIVING_FM for the check. The other callers get the same treatment, and the explanatory comments can go. Behaviour must stay identical, so the constants have to keep the values 0, 1 and 2. A test or review should confirm that the stored preference values are unchanged and that an existing saved type still selects the same branch. The deviceType() != -1 check stays a literal here.